The filter panel in the main camera screen has to work with the new filter strip view, which now matches the frame strip. The activity still uses the old teardown call and the old selection callback, so it no longer builds or frees thumbnails correctly.

Today the activity's teardown calls dispose() on filterToolbar and then nulls it. When the filter panel opens, it builds a FilterToolBarView with the current filterIndex and registers an anonymous FilterToolBarView.OnSquareUiFilterToolBarViewListener. That listener's onFilterSelected(effect, idx) computes position = idx + 1 and wraps it back to 1 past 20. The new FilterToolBarView gives its callback as the nested ItemListener with onItemChosen(FilterEffect, int), and its teardown as release(). release() recycles the adapter's bitmaps and can be called more than once. The registration setter keeps its name, setOnSquareUiFilterToolBarViewListener, so I only need to switch the anonymous type, the overridden method name and the teardown call. The callback body, including the idx + 1 wrap, stays as it is.

I could add a dispose() alias inside the view instead. But release() and ItemListener are the same shape FrameToolBarView uses, and one naming convention across the strips is cleaner. Any other callers of the old interface or of dispose() probably need the same update, so that still needs a check. A test should open the filter panel, tap an item and check that the callback gets that item's index with the position logic unchanged. It should then close the panel and check that release runs and a reopen works.